The scrawl comments screen handles a failed load-more in two places: once for server errors and once for being offline. Both places must roll back the page counter and show the message, so the two copies can drift apart. I want one shared definition of that failure behaviour, with no change to what users see.

Right now getScrawlComments passes two separate lambdas to requestRecordsWithBaseResponse, one for error and one for noNetWork, and their bodies are the same. Each one checks for pageNo > 1 and pageNo == mScrawlCommentPageNo, decrements mScrawlCommentPageNo when both hold, and sets errorMessage to the message. The guard matters for two reasons. Page 1 is never rolled back. A stale failure cannot undo a page that a later request has already moved to. Keeping two copies of that condition invites a fix to one branch that never reaches the other.

I'll build a single local lambda, failed, which takes a nullable String and captures pageNo. I'll pass it as both callbacks. A local lambda fits better than a private method here because it closes over pageNo without needing an extra parameter, and the logic only applies inside this call. I still need to check that both callback parameters accept a (String?) -> Unit. A test should cover two cases. First, a failure on page 2 while that page is still current brings the counter back to 1, and this should hold for both the error path and the offline path. Second, a stale failure or a page-1 failure leaves the counter alone.